Ads in the items list are placed unreliably. When an item is inserted at the top of a list that already shows ads, the ads should stay at their own positions and appear once each. And when the ads come unsorted, one whose position lies past the items loaded so far should not keep the ads after it from showing. The list should show every ad that fits, on its row, exactly once.

ItemsRecyclerAdapter mixes ad rows into the items at each ad's position. I suspect two faults. First, the placement loop probably stops at the first ad whose position is beyond the current row count. That assumes the ads arrive sorted, so an ad at 11 listed before an ad at 8 hides the one at 8. Second, insert probably does not work the ads back in cleanly, so inserting an item ahead of them can shift them or place them twice. I want placement to skip an ad that does not fit yet rather than give up, and not to hang on the server's order. Inserting an item should recompute ad rows so each ad keeps its declared position and appears only once.

In the test, after inserting one item at 0, the ad rows should still be 2 and 6 and the count should rise from 15 to 16. I build the extra ads (position 11 and position 8) with Gson from JSON, probably because that is the easiest way to set their fields. They go after the existing ads, and with a single page loaded the rows should be 2, 6 and 8.